After the one fallback retry in AdHelper's ad-failure handling has been used, a later load failure leaves the in-flight flag set. No further ad requests start for the rest of the session. Any failure should release that state so that a later call can try loading again.

Today the onAdFailedToLoad callback clears placementGroupFlag and then, only if adsRemovedFlag is still false, clears facebookPlacementIdFourFlag, sets adsRemovedFlag and retries with bannerAdUnitIdOne. adsRemovedFlag is never reset. So on any failure after the first, facebookPlacementIdFourFlag stays true. Since it marks a request as in flight, it probably makes every later load call return early, and ads stop for good. The fix is to clear facebookPlacementIdFourFlag on every failure, before the adsRemovedFlag check, and keep the one-shot retry as it is.

I don't want to reset adsRemovedFlag. That would turn the fallback into repeated retries, possibly a loop of failing requests. The stale comment above the check needs rewording too. ImageSelectionActivity has the same pattern with interstitialAdUnitIdOneFlag and fallbackAdShown, so it gets the same treatment. A test should check that after two failures the flag is false and a new load call actually issues a request, while the fallback still fires only once.